In this class, the methods that open and connect sockets, report the default port for an endpoint, and check whether a socket is secure all have opaque one-letter names. The types they take, such as the HTTP parameters, the remote address, the scheme registry, the endpoint and the timeout exception, are just as cryptic. Anyone reading or calling this code has to trace each call to learn what it does. I want every one of these to carry a descriptive name that says its purpose, with behaviour left exactly as it is today.

Today this class mixes several roles, picked by the `kind` tag. Among them are socket-factory-style behaviour and an endpoint wrapper. The connect path is `e(socket, remoteAddress, localAddress, params)`. It rejects null params with an IllegalArgumentException and replaces a null socket with one from `m()`. It binds only when a local address is given, with reuse taken from "http.socket.reuseaddr" and defaulting to false. It reads the connect timeout from "http.connection.timeout" with 0 as the default, and gets the read timeout from `q_2.k(params)`. The read timeout is set before connecting. A SocketTimeoutException becomes a `yb.d_2` carrying "Connect to … timed out". `g()` maps the endpoint's protocol ordinal to a port: 0 gives 443, 1 gives 80, and anything else raises an AssertionError ending in " not handled". `s(socket)` throws if the socket is closed.

The problem is readability, not behaviour. None of these names tells a reader what anything is. The in-code comments already refer to `m()` and `g()` by their cryptic names, which shows how much explaining the names force. So I am renaming only. `e` becomes `connectSocket` and `m` becomes `createSocket`. `s` becomes `isSecure` and `g` becomes `defaultPort`. The parameter and collaborator types take names for what they are: `httpparams.HttpParams` with `getBooleanParameter`/`getIntParameter`, `HttpConnectionParams.getSoTimeout`, `httpconn.HttpInetSocketAddress`, `httpconn.SchemeRegistry`, `httpconn.ConnectTimeoutException`, and `connection.Endpoint` with its `protocol` field plus `connection.Protocol.ordinal`/`name`.

I could leave the short names and add comments, but the comments already exist and still leave every call site unreadable. Another option is to add descriptive wrappers that delegate to the old methods. That doubles the surface and keeps the bad names around. A direct rename is the smallest honest change. The comments that mention `m()` and `g()` need updating in the same pass, or they will point at names that no longer exist.

There are edge cases to preserve with care. The int getter takes the default first and the key second, as `getIntParameter(0, "http.connection.timeout")`. I keep that order rather than "fixing" it, unless the renamed type declares it differently, which I still need to check. The null-params check must still come before anything touches the socket. The order of operations stays bind, then set the read timeout, then connect. Only the timeout exception is converted; other IOExceptions from bind or connect still pass through. In `defaultPort`, the fallthrough must still fail loudly, and the message must still be built from the protocol's name.

Much has to change outside this class. The definitions of the renamed types and their methods have to move in step. Every caller of `e`, `m`, `s` and `g` on this class needs updating. The class implements an interface from com.google.android.gms.common.api, and it may also act as a socket factory through some other interface. If any interface declares these methods under the old names, the interface and all its other implementations must be renamed together, or the overrides silently stop overriding. That needs a look before I commit to the names. Both constructors, the one taking the registry (kind 25) and the one taking the endpoint (kind 21), only change their parameter types.

Tests should pin the unchanged behaviour under the new names. A null params argument must throw IllegalArgumentException with "HTTP parameters may not be null". A null socket must yield a fresh connected one. The reuse flag must default to false and be applied only when a local address is given. The read timeout must already be set on the returned socket. A timed-out connect must surface as the connect-timeout exception with the "Connect to … timed out" message. `defaultPort` must return 443 and 80 for the two known protocols and throw for any other. `isSecure` must throw on a closed socket.